User-role codes, banner types and the service-enabled flag are written as bare strings like "1" and "7" in many activities. The same "1" carries unrelated meanings, which makes the routing hard to read and easy to break. Each value should have one named definition shared across the app.

In this activity's sendToHome-style path, after increaseAppUseCount, the code compares the cached "selected_user_role" against the literal "1". A match leads to HomeJRJGActivity when checkLogin passes, or to the else branch when it fails. Any other value goes to HomeActivity. The same "1" is reused elsewhere for a banner type and for a service's enable flag. "7" marks the enterprise role. No name in the code says which meaning a given "1" carries; only comments do. The fix is named constants in the shared Consts class. Role codes sit under a UserRoleEnum grouping: ROLE_JRJG for "1" and ROLE_QY for "7". Banner types and the service-open flag each get their own names.

Here I only swap the literal for Consts.UserRoleEnum.ROLE_JRJG and add the import. I keep the call as constant.equals(cached value), so a null role still falls to HomeActivity. The constant has to stay a String equal to "1", or roles already cached on disk will stop matching. LocationSelectActivity, AccountSettingActivity, UserRoleSelectActivity, LoginActivity and the home banner and service code need the same substitution. A test should check that a cached "1" routes to the JRJG path, and that "7" or no value routes to HomeActivity.